The add-promo click listener navigates through cryptic helpers (k_2.g(...).o(), .n(...), g1.a_2) that nobody can read. The back button and the add-payment button should go through the standard Navigation component calls, matching the other screens' click listeners, so the code is clear and maintainable.

AddPromoClickListener picks one of three behaviours from action. With 0 it goes back through k_2.g(fragment).o(). With 1 it opens the media picker through MediaUtils.pick. Any other value builds a g1.a_2 carrying R.id.nav_add_payment and passes it to k_2.g(fragment).n(...). The names are unclear, but from how they are used, g looks up the fragment's NavController, o navigates up, n navigates, and a_2 is an argument-less action. I'm moving the sibling listeners (add-advert, add-event, establishment, user-info, membership) to NavHostFragment.findNavController with navigateUp and navigate(ActionOnlyNavDirections), so this file should follow the same pattern rather than keep its own wrapper.

The picker branch and the switch structure stay untouched. Any action other than 0 or 1 still lands on nav_add_payment. Once no caller uses the old k_2 and a_2 helpers, they probably can be removed, but other files still need a look first. A test should check that action 0 pops the back stack and that, for example, action 2 reaches nav_add_payment.